On EVO21 helmets, when the device reports light mode 3, the light settings screen highlights the wrong option. It should highlight position 1, like the other modes that map to their own positions. Instead it highlights position 4, which misleads users about their helmet's current light mode.

In the EVO21 branch, the switch on device.lightMode maps each mode to a list position through adapter.updateSelectedPosition. The case for 3 calls it twice, first with 1 and then with 4, before the break. The last call wins, so mode 3 ends up showing the same selection as mode 4. The comment above the switch even records this oddity as "3→1 then 4". It looks like a leftover line, because every other case makes a single call and case 4 already selects 4.

The fix is to drop the second call, so that case 3 selects only position 1, and to rewrite the comment to the plain 0→2, 1→3, 2→0, 3→1, 4→4 mapping. Values outside 0–4 still leave the selection unchanged. The non-EVO21 path and the other cases stay as they are. A test should check that an EVO21 device with lightMode 3 ends with selected position 1, and that mode 4 still selects 4.